The type-name dispatcher that parses JSON by type name has no test coverage. Nothing checks that a given type name, such as "Fleet_Workspace" or "MergeRequest", is routed to that type's own parse function. A wrong mapping could go unnoticed, and tests should catch it.

The tests in ParserFunctionsTest already round-trip individual types through their jsonify and parse functions, for example FleetCreateWorkspace. They never go through TypedParser, though, and TypedParser takes a JSON node, a type name string and a context and returns the parsed value. If its name-to-function mapping is wrong, or a name is misspelled, the per-type tests still pass, so I want a test that goes through the dispatcher itself.

I'll build a Fleet_Workspace node with jsonify_Fleet_Workspace on workspace() and check that TypedParser with "Fleet_Workspace" returns an equal workspace. To cover a second, unrelated type, I'll hand-build a MergeRequest node with just a number of 7 and expect FleetWorkspaceSource.MergeRequest(7). That shows a nested subtype is reachable by its short name. I'll reuse the existing registry and context fixtures, and no production code needs to change.